Across the activities and fragments, every findViewById result is still cast to its view type even though findViewById is generic on the current SDK, so lint and the IDE flag each cast as redundant. Clean these up in CoursesList's initControls and the other screens, keeping behaviour identical, so the code is shorter and the warnings stop hiding real ones.

In initControls, CoursesList looks up toolbar, rvList, noData, emptyMessage, loadmore_parent, imageView, app_bar and tv_program_name, and casts each result explicitly. The method already carries @SuppressWarnings("ConstantConditions") for null checks. Since findViewById is declared as <T extends View> T, the type is inferred from the field it is assigned to, which makes every cast redundant noise. I'm dropping the casts and leaving the assignments, their order, and the later setText on tv_program_name untouched. The duplicate app_bar assignment is odd, but removing it is a separate change, so it stays. I'm not using a view-binding approach either, because that would be far more invasive than a warning cleanup.

Where a cast sits on an assignment, inference works from the field's declared type. If a field were declared more broadly than the cast, though, the narrowing would be lost, so each field declaration still needs a look before its cast goes. The same edit applies to StudentAttnPercentageActivity, SyllabusUnitsList, ActivityWallDashboard and ActivityWallComments. In the two wall classes I'm also removing the unused LikesCountObj import. There is no behaviour to test beyond confirming the build compiles and each screen still inflates.